The repository classes are full of redundant casts. Arguments passed to PreparedStatement.setObject are wrapped in (Object), values read with rs.getLong or rs.getBoolean are cast to their wrapper type, and similar no-op casts appear elsewhere. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the data-access code harder to read and review. The goal is to strip these casts from the metadata history repository and its sibling classes, with no change in behaviour or in the SQL that gets executed.

In the mtlb_type_metadata_history repository, many setObject calls wrap their argument in an explicit (Object) cast. This includes the audit_log insert of userId, both insert branches keyed on whether getHsno() is null, and the filter binding for hsno, mtlbTypeId and the escaped, wildcard-wrapped mtlbTypeName. setObject already takes an Object parameter, so the compiler widens or boxes the argument without help. The cast does nothing at runtime, and it only clutters the code and attracts warnings.

I'll drop the casts and keep each call's parameter index and argument as they are. The one spot to read carefully is the LIKE filter: `(Object) any+data+any` parses as the cast applied to `any`, followed by string concatenation. The concatenation still produces a String, so removing the cast leaves the bound value the same. The escaping of % and _ and the i++ index bookkeeping stay untouched. I'm not adding helper methods or changing setObject to typed setters like setLong or setString. Typed setters would change how nulls and driver type inference behave, and the goal is a pure cleanup.

The same tidy-up applies to related classes. Primitive-returning getters such as getInt, getLong and getBoolean no longer need to be cast to int, Long or Boolean, since autoboxing handles setters that take wrappers. In AdministrativeUpdateMtlbHistoryRepository, `(Long) (long) id` reduces to `(long) id`. getNativeRequest(Class) is generic, so its result needs no HttpServletRequest cast. Casts on rs.getObject must stay, because they narrow from Object. A test should confirm that inserts with and without hsno, the audit_log row, and the name filter with % or _ in the input bind the same values as before.